GymWorkoutsFormatter still upper-cases unit labels with Kotlin's deprecated String.toUpperCase(Locale). This covers the REPS and KG template-builder labels and the units appended to notes text. The compiler flags each call with a deprecation warning. These calls should move to the current standard-library API so the warnings go away and the formatter keeps compiling cleanly as Kotlin versions advance. Every displayed label and note must stay exactly the same.

Three places in GymWorkoutsFormatter call toUpperCase(Locale.getDefault()). Two are in the unit-label logic: the REPETITIONS label and, when the user is not on imperial, the kilogram label, both upper-cased only when showTemplateBuilderUnits is set. The third is in the notes builder, which always upper-cases the result of getFieldUnitString. The Kotlin replacement is uppercase(Locale). I'm passing Locale.getDefault() explicitly rather than using the no-argument uppercase(), which uses the invariant locale. Switching to that could change output for users whose default locale has its own casing rules, such as Turkish. Keeping the locale argument makes this a pure API swap with identical output.

The pounds label and the non-template branches are not upper-cased and stay untouched. WorkoutSettingsHelper has the same deprecated pattern in getShortName, so I'm updating those calls in the same sweep. The new StrideLengthFormat class uses Java's String.toUpperCase, which is not deprecated, so it stays as it is. A test should pin down that the REPS and KG labels and the note unit suffixes are unchanged under the default locale, and ideally under a non-English one too.